The sale search screen no longer fits the shared base activity, list adapter and LiveData observer helpers, which have been reworked across the seller app. The sibling sale screens have already moved to the new API, so this screen is now the odd one out. It should be brought in line without any change in what users see. The swipe spinner must still clear whenever the base class finishes loading. An active refresh or a visible load-more footer must still count as content. Load-more must still follow the server's "has more" flag.

Right now `SaleSearchActivity` is written against the older shape of `ViewBindingActivity` and the older helpers. It observes `resultLiveData` and `eventLiveData` with `StateObserver` and `ToastHudObserver` from the `observer` package. It sets `reportWhenTrimMemoryScroll` in `init`. On search it calls `hideKeyboardOn(v)`. It overrides `hideLoading(hideParents)` so the swipe spinner is cleared, and it overrides `hasAdapterItems()` so a refresh in progress or a visible load-more footer counts as content. On the adapter it uses the setter methods `setLoadMoreEnabled` and `setLoadMoreListener`. All of these names come from the base class, the adapter or the observer helpers, and those have changed around this file. The sibling screens already call `setViewBinding`, `handleIntent` and `WeakStateObserver`/`WeakToastObserver`. This activity probably no longer compiles, or its overrides no longer hook into anything.

My approach is to follow the new API exactly rather than add adapters or shims. The observers become `WeakStateObserver` and `WeakToastObserver` from `app.event.consume`, keeping the same `resultLiveData` and `eventLiveData` sources, which `SaleActivity` now uses too. The base hooks become `dismissDialog(hideParents)` and `isDialogShowing()`. The keyboard helper is now `hideKeyboard(v)`. The `init` flag becomes `setTouchKeyboardEnabled(true)`. I need to confirm in the base class that this is the intended replacement for the old flag, because the two names do not obviously mean the same thing. On `LoadMoreListAdapter`, load-more enabling and the listener are now properties, so I assign `loadMoreEnabled` and `loadMoreListener` directly. Keeping the old names as deprecated aliases in the base class would only delay the same work, and the other sale screens already point the other way.

The overrides have to keep their behaviour exactly. `dismissDialog` must still call super first and then set `swipeRefreshLayout.isRefreshing` to false. `isDialogShowing` must still return super's answer OR'd with the refresh state and with `isFooterVisible == true` on the adapter cast. The safe cast matters: if the adapter is not a `LoadMoreListAdapter`, the footer check evaluates to false rather than throwing. In the search action, the spinner is still set before `onRefresh()` so that `isDialogShowing` reports true while the request runs. I'll update the comment there to name the new method so it doesn't point at a name that no longer exists.

Other callers of the renamed base members probably need the same treatment, and the sibling activities are already moving. I should search the module for any remaining uses of `hideLoading`, `hasAdapterItems`, `hideKeyboardOn` and the old observer classes. The unchecked cast to `LoadMoreListAdapter<TypeData>` in the list observer stays as it is.

A test should pin down four things. First, when the base class dismisses its loading dialog, the swipe spinner is off. Second, `isDialogShowing` is true while refreshing or while the footer is visible, even with an empty list. Third, `loadMoreEnabled` tracks `hasMore` from each page that arrives. Fourth, a search with a keyword hides the keyboard, shows the spinner and starts a refresh.